In the wrap-content ViewPager's onMeasure, the local that holds the exact-height measure spec has a vague numbered name, heightMeasureSpec2. It reads like a typo of the method parameter. Rename it so its purpose is obvious to the next reader, with no change in behaviour.

At present onMeasure in WrapContentHeightViewPager measures a child with the incoming widthMeasureSpec and an UNSPECIFIED height, and takes that child's measured height. It then builds an EXACTLY spec from that value and passes it to super.onMeasure. The spec sits in a local called heightMeasureSpec2. That name only says it is a second height spec. It sits right next to the heightMeasureSpec parameter, so it is easy to misread or swap by accident. I want a name that says what the value is: an exact-height spec built from the measured child height. exactHeightMeasureSpec does that.

This is a pure rename inside one method. The computed value and the call to super stay the same, so layout behaviour does not change. The variable is local, so nothing else in the project needs updating. I could also rename measuredHeight or tidy up the loop above it, but I am keeping this change narrow. No new test is needed. Existing measurement behaviour should simply keep passing.